In the analytics application's init_Application, the reflection locals are named Application_CLazz and object. These names are awkward and hard to scan, and they don't match ordinary Java naming. They should get clear camelCase names, and the same naming should be used in the channels application's matching helper. Behaviour must not change.

Today init_Application looks up a class by name with Class.forName and builds it with newInstance. It then fetches InitMethod taking a Context and invokes it on the new instance with applicationContext. It logs the instance before the call. The locals are Application_CLazz, which mixes styles and looks like a typo, and object, which says nothing about the value. The channels application has a near-copy of this helper using the same names, so I am renaming there too: applicationClass and instance in both. That keeps the two copies easy to compare.

This is a pure rename. The null checks, the log text and argument, the invoke call and the catch blocks all stay as they are. I am not pulling the two copies into a shared helper, because that would touch structure rather than readability. A test only needs to show that a valid class and method are still invoked with the context.